Several extension functions have names that misdescribe what they do. The one that makes a long press empty a text field is called as if it removed a date listener. The same goes for a generic filter named `test`, a Google Maps click-listener setup named `setListener`, and a department de-duplication named after names rather than codes. Rename them so readers and call sites understand them without opening the implementation.

In this fragment, the three date fields (observationDateEdit, attackDateEdit, reportDateEdit) call `removeDateListener()`. That extension does not remove any listener. It installs an `OnLongClickListener` that replaces the text with an empty string and returns true, which consumes the long press. The name suggests the date picker behaviour goes away, which is misleading. So I am renaming it to `clearOnLongClick`, which says what happens. Behaviour stays exactly the same. I also fix the qualified `this@` label inside the listener to match the new name, because the old label stops compiling otherwise.

This is part of a wider naming pass. `Iterable.test` becomes `filterBy`, `GoogleMap.setListener` becomes `setClickListeners` in MapFragment, and `distinctName` becomes `distinctByCode` in NotificationFragment and its test. Every import and call site has to follow, and a search for any other callers is still worth doing. Nothing new needs testing. The existing department test, which checks that the first occurrence is kept and the input list is left alone, should keep passing under the new name.